The item binder for the material list grid takes its adapter DSL object as a constructor property named `outer`. Every access to the fragment-level state then reads `outer.outer.outer`, which is hard to follow: the first `outer` is this class's own field, and the next two are real hops up the enclosing DSL scopes. The gesture binder for the same grid has the same problem. The field should get a name that says what it holds, so a reader can see which hop is the local reference and which hops are the chain. Behaviour must not change.

Today `MaterialListFragmentItemBinder` receives a `GetAdapter11` and stores it as `private val outer`. To reach the fragment-side members (`resetRatio`, `context`, `isChangeRatio`, `mTypeId`, `cacheHelper`) it walks `outer.outer.outer`. Only the last two segments are `outer` properties on the DSL types. The first is just this class's own field, and it happens to share the name. A reader cannot tell how deep the chain really goes, and a future edit could easily drop or add a hop by mistake.

I'm renaming the constructor property to `itemDsl`, because it holds the item-level adapter DSL object, and replacing the first segment at every use site. The rest of each chain stays `.outer.outer`, so every expression resolves to exactly the same object as before. I considered adding a local val or a helper property that jumps straight to the fragment. That would shorten the call sites, but it is a larger structural change. Renaming only the field keeps the change purely cosmetic and easy to review.

The field is private, so callers that pass a `GetAdapter11` positionally are unaffected. If any caller passes it by the named argument `outer`, that caller would need updating. Probably none does, but I'll grep to confirm. `MaterialListFragmentItemGestureBinder` has the identical pattern, so I'm renaming its field the same way, including the chains in its click, double-tap, long-press and popup paths. That keeps the two binders consistent.

There is no logic to pin down with a new test. The existing build and any UI checks of binding, cover loading, the download and cached indicators, and taps and long presses should pass unchanged. Compilation itself confirms that every `outer` field reference was replaced.